When a team is added whose name, owner name (nome_cartola) or badge URL contains a comma, the saved team lists fall out of step. The lists are comma-separated, so reading them back shifts every later field out of line with its id. Saved teams then show the wrong name, owner or badge. Adding such a team must keep each saved team's fields together.

When a team is added, this branch appends its id, slug, name, owner name and badge URL to separate comma-joined strings (listaIdTimes, listaSlugTimes, listaNomeTimes, listaNomeCartoleiroTimes, listaEscudoTimes) and stores them in SharedPreferences. Other places read them back with split(","), and the comments there say a comma inside a name or URL shifts every later field. So the bug is on the write side. The values from getNome(), getNome_cartola() and getUrl_escudo_png() go in raw. I want to clean them before appending them, rather than change the storage format and every reader.

Names are display text, so I can drop commas from them, and "Azul, o Celeste" shows as "Azul o Celeste". A URL can't lose a character without pointing somewhere else, so I'll encode its commas as %2C, which should still load the same image. Ids and slugs probably never contain commas, so I'll leave them alone. The reader comments in the adapter and in ListarTimesActivity need updating to say the values are now saved without commas. A test should add a team with commas in all three fields. It should check that the saved-teams screen shows the names without commas, and that the stored badge list holds the %2C-encoded URL followed by its trailing separator.